The touch mailbox talks to the MCU service using bare integer action codes: 1 through 10 plus 105 and 106 when sending, and 1, 3, 4, 6, 7 and 8 when handling replies. Nothing ties these numbers to their meaning or to the values the service side expects. Because sent and received codes overlap, outgoing 3 is "disable touch" while incoming 3 is "touch status", and that is easy to misread. I want every action code in the touch mailbox to come from the service library's shared definitions, with behaviour on the wire left unchanged. The PC-state, factory and OSD mailboxes need the same treatment.

Each post method in TouchBox calls mService.sendMessage(McuMailboxes.getID(), code, bundle) with a literal code. Reset touchpad is 1, enable is 2, disable is 3, remote switch is 4 and set touch switch is 5. Check touch in PC is 6 and touchpad AGC is 7. The three touchpad light requests are 8, 9 and 10, and aging touch on and off are 105 and 106. The callback switches on the incoming action. It calls onTouchSet for 1, onTouchEnable for 3, onTouchRemoteSwitch for 4, onCheckTouchInPC for 6, onU73Gesture for 7, and the touchpad light handler for 8. Only a reader who already knows the protocol can tell what any of these numbers means.

The problem is worse because the two directions share one number space and mean different things by it. Outgoing 3 disables touch, but incoming 3 carries "touch_status_back". Outgoing 7 is AGC, but incoming 7 is a U73 gesture. Someone who "fixes" a case label to match the send side would quietly break dispatch. The service library keeps its touch codes in ITouchConstants, which already separates ACTION_IN_* from ACTION_OUT_*. Referencing those names makes the direction explicit and keeps client and service on one source of truth.

I could declare private constants inside TouchBox, but that just moves the magic numbers around and lets them drift from the service. An enum would not work either, because case labels and the AIDL signature both take a plain int. So I import ITouchConstants and use its fields directly. The case labels need those fields to be compile-time constant ints. I still need to confirm they are declared that way, or the switch will not compile. I also need to check that each one has exactly the old value, because a mismatch changes the wire protocol with no visible error.

Some details stay untouched. The Bundle keys stay as they are, including "remote_status", "KEY_TOUCH_TO_WHERE", the KEY_TOUCHPAD_LIGHT_* keys and the various *_back keys. The null checks on mService and the RemoteException logging also stay the same. The case 1 label that calls onTouchSet keeps its literal for now. Whether the constants interface defines a named out-code for it still needs a look, and it would be worth aligning if one exists. Actions 2 and 5 have no case label, so they keep falling through to whatever the default branch does.

The same cleanup belongs in the sibling mailboxes. In PCStateBox, start, query and recovery go through IQueryPcStateConstants, and the reply case uses its PC-state out-code. In FactoryBox, the four sends and the three reply comparisons go through IFactoryConstants. OsdBox uses IOsdConstants for the four area operations. There the same constant serves as both send code and case label, since the OSD comments say results come back under the same action code. I should also grep for any other callers that pass literal codes to these services.

A test should pin down the values. For each mailbox it should assert that every constant used equals the number it replaces, such as ACTION_IN_SET_AGING_TOUCH_ON equal to 105 and ACTION_OUT_U73_GESTURE equal to 7. A second test uses a mock IMcuService to capture the action argument from each post method and check it. It then feeds each reply code into the service callback and verifies that the matching TouchCallback method runs with the value taken from the bundle. That matters most for the overlapping codes 3 and 7, where the directions differ.